ExternalCacheDirVolume.getPath() throws a NullPointerException when external storage is unmounted, because the context then has no external cache directory. The volume should still report a usable path, so that listing volumes and looking up paths keep working while storage is unavailable.

Today getPath() calls mContext.getExternalCacheDir().getAbsolutePath() directly. Android returns null from getExternalCacheDir() when external storage is not mounted, so any caller asking this volume for its path crashes. LocalStorageManager walks every volume's getPath() when it decides whether a path is internal, so a single unmounted card can probably break those lookups too. I could throw a clearer error or return null. Both push the problem onto every caller, and a null path would make the prefix checks fail anyway. The volume already wraps a StorageVolume that knows its own path. So when the cache dir is null, I fall back to super.getPath(), and the mounted case stays exactly as it is.

For the test, I keep the existing assertion that a mounted context yields the cache dir's absolute path. I then wrap the context in a ContextWrapper whose getExternalCacheDir() returns null, build an ExternalCacheDirVolume over the same underlying storage volume, and assert that its path equals the volume root's path rather than throwing.